When appliance info is deserialized with a type id that has no version part, such as "box" or "generic", the resolver fails with an array index error. The same happens or misbehaves when the kind or version is not recognized. Such ids should instead be reported cleanly as unknown type ids, so callers get a meaningful deserialization error.

Today the resolver splits the id on ":" and reads typeWithVersion[1] whenever the first part is "box" or "generic". For an id without a colon, split returns a single element, so that read throws ArrayIndexOutOfBoundsException. When the kind or version simply does not match, subType stays null and is still passed to context.constructSpecializedType, which probably fails in its own unhelpful way rather than signalling an unknown type. The existing comment even admits that a colonless id has no second part.

I'll guard both branches with a length check before touching the second element, and return null from the method when no subtype was picked. Returning null should let Jackson report an unknown type id itself, which is cleaner than throwing my own exception here. The comment needs rewording to describe this. Tests should cover "box", "generic", "box:9.0", "generic:2.0" and an unknown kind all giving an unknown-type-id error, while "box:3.2" still resolves to the V3 DTO.